The interface holding the user's chosen language lives in the networking package under a generic network-client name. Every consumer therefore reads as if it depends on a network client. It should be named and placed for what it is, a language setting, so its purpose is clear wherever it is injected.

Today NetworkModule's provideAuthService and provideContentApi each take a settingManager typed as app.network.NetworkClient. Despite the name, that interface only carries the language code and a flow of it, and its implementation is LanguageSettingManagerImpl in app.settings. The parameter name settingManager and the StorageModule comment ("The NetworkClient binding is a LanguageSettingManager") already admit the mismatch. The fix is to rename the interface to LanguageSettingManager and move it into app.settings beside its implementation and LanguageInterceptor. I am not adding a second interface or a typealias, because a leftover alias would keep the misleading name alive.

A rename only compiles once every reference moves together. That covers the parameters and imports here, LanguageInterceptor, LanguageSwitcher, the repository classes and RepositoryModule, ProfileFragment, the app class's injected field, LanguageSettingManagerImpl's supertype, StorageModule's return type, and the generated component's provider field. Behavior should not change: the binding stays a singleton, and the Accept-Language header logic stays as it is. For a test, the DI graph must still resolve, and requests must still carry the chosen language.